Home screen: move navigation and observer handling into shared handlers

The home screen keeps every navigation jump and every LiveData reaction inline. This covers stats, friends, Bluetooth, release notes, the online tiles, the login/profile flag, the upgrade prompt and the website flag. That logic can't be shared or tested on its own, and it depends on three separate UI-flag streams that the view model is merging into one.

The home screen should react to the single flag stream, the coin balance, drawer state and a live friend-request count. Tapping the top message should lead somewhere instead of only being recorded. The game tiles should open their game-category entries.

Right now HomeFragment builds its nav bar and tiles with lambdas that call findNavController().navigate(...) on HomeFragmentDirections directly. Stats and friends always navigate. Bluetooth, release notes and the online tiles first check that the current destination is home_destination. Three observers watch uiFlagLiveDataA, uiFlagLiveDataB and uiFlagLiveData:
- the first jumps to the profile once a user is signed in;
- the second offers the upgrade when MyApp.rewardCount % 5 == 4;
- the third opens a URL for GoWebsiteDialog.

The friend badge is filled once by a countFriendRequest lambda. It is hidden by alpha at 0 and capped so any count above 9 shows "9". The top message button only writes topMsgTapped<id> to shared preferences and removes itself.

The driver is the view model collapsing those three streams into uiFlagInfo, with coinsNumber and friendRequestCount added alongside. Because of that, the observer bodies have to move, and I'd rather move them into indexed handler objects than rewrite three inline lambdas against one stream. I'll send navigation through HomeFragmentAction(this, n) and the online tiles through DeferredViewAction(this, i, 9). Observers get HomeFragmentCallback(this, n) wrapped in androidx Observer. countFriendRequest takes a callback too.

Those handlers live outside the class, so the fragment has to expose what they touch:
- friendsButton, releaseNotesButton and onlineUserAmountLabel drop private;
- handler becomes @JvmField;
- navigateToDestination forwards to start1v1WithComputer so a handler can start a game.

I considered keeping a thin lambda per observer that dispatches on the flag type. That would leave the read-once bookkeeping duplicated here and in the handler, though. One place owning it is cleaner.

Alongside this I'm switching the base-class accessors to property syntax: contentLayout, mainLayout and navBar. ZLButton's setters become bgColor and rippleColor. The tile ids change from x01, cricket, practice and party to their Games variants, which is probably what the selection flow keys on now. The review prompt assignment moves to uiFlagInfo as well, since uiFlagLiveDataB no longer exists.

Edge cases carry over and must not be lost in the move. LiveData redelivers the last value when the view is recreated. The old code guarded against that with hasBeenRead/readIt before navigating to profile or opening the upgrade. The merged handler has to read the flag before acting, or it will jump twice.

The destination checks stay at the call sites for Bluetooth, release notes and the online tiles. Stats and friends never had one, and the handler probably shouldn't add one silently. The badge rules (alpha 0 with text "0", and 9 for anything over 9) must be reproduced wherever callback 3 or 5 lands. AppVars.isDrawerOpened now has two observers: the existing one that removes topMessageButton and the new callback. I need to make sure the callback doesn't also remove it or fight the first one.

Other places need to follow. SettingsStateViewModel needs the merged fields, and the app.nav handler types need indices matching mine: 0 stats, 1 friends, 4 release notes, 5 Bluetooth, 10 top message. Any other caller of the removed live-data fields has to move over. The string resources for the Games ids must exist.

Tests should pin down several things:
- the profile jump and the upgrade prompt fire once across view recreation;
- the upgrade fires at reward counts 4, 9, 14;
- the badge hides at 0 and caps at 9;
- each tile hands start1v1WithComputer its Games id;
- guarded taps do nothing off home_destination;
- a top message tap both records the preference and triggers its action.